This screen imports several packages that no longer resolve: base.ComposeConstants, colors.adaptiveColor, resources.StringResources and scaffold.TruthSocialScaffold. The module cannot compile while they remain. The screen should build against the project's current theme, resources, scaffold and base-screen packages, and its call sites should stay unchanged.

Today the file pulls ComposeConstants from base, adaptiveColor from colors, StringResources from resources and TruthSocialScaffold from scaffold. Those packages probably no longer exist in the current module layout, so the screen fails to compile. The real equivalents appear to live elsewhere. adaptiveColor sits in app.theme2 beside AppTheme and ColorDefaults, which are already imported. String resources are app.R.string. The scaffold is app.ui.scaffold.TorleTorScaffold, and BaseScreen comes from screens. A related screen is being repointed the same way, with aliased imports such as TruthButton as AppTextButton.

I could rename every use in the body, but import aliases keep the body untouched. The diff stays small and the risk of touching logic goes away. What still needs a look is whether the alias targets expose the same members the body uses. That means the constants the code reads from ComposeConstants, the entries it reads from StringResources, and the scaffold's parameters. If any differ, the body still needs edits. A compile of the module is the real test here, plus rendering the screen to confirm nothing changed visually.